The course detail screen has tests for browsing, but nothing covers what a learner does after buying a course: leaving a review, writing notes, and asking questions about a lesson. These flows carry the rules users notice most. Someone who has not bought the course is told to buy before reviewing. Blank notes and blank questions are rejected with a message. A review needs a tag chosen. A course can only be reviewed once. Questions must be tied to the lesson being viewed. I want a test that runs this whole flow against the stub server, so a regression in any of these rules is caught before release.

The course screen, KeChengInfoActivity, holds a pager of fragments. Today the test class covers opening a course and tapping through its lessons, such as the "法律主体" entry next to the "问答" tab. The interactive tabs have no coverage: the notes fragment (KeChengBiJiFragment), the questions fragment (KeJianWenDaFragment) and the review fragment (KeChengPingJiaFragment). Their validation and server writes could break without any test noticing.

The hard part is that the pager pages reuse the same view ids. The notes and questions pages both have et_content and tv_ti_jiao_btn, so looking up a view by id through the host is ambiguous. I'll add a small helper that walks the activity's support fragment manager and returns the root view of the fragment of a given class. I'll scope findViewById to that root, set the EditText text directly, click the submit button, then wait briefly. I prefer this to tapping by id, because I can't rely on which page the host finds first. The review page's ll_bottom gets the same scoped treatment. For the review dialog I keep host.type and host.tap, since its et_content and tv_confirm_btn are probably not duplicated while it is open.

The test has to cover two states: before and after purchase. First I open course "2" and wait 2100 ms so its data loads. Tapping the review button should then toast "请购买后评价". I go back, add a purchases row for user 1 and course 2 to the stub server, and reopen. For notes, a whitespace-only entry should give "内容不能为空". That checks that trimming happens and not only an empty-string check. A real note should appear in the list and toast "提交成功". For questions, an empty entry gives "请填写要提交的问题". A real question should show up and be stored with lesson_id "201". That pins the question to the current lesson, not the course.

The review flow is where ordering matters. Confirming with text but no tag should show "请选择标签". The tags probably load asynchronously, so I wait 2100 ms before tapping "通俗易懂". After confirming, I expect "评价成功". The stored review should have keyword "通俗易懂," with its trailing comma, which is how the app joins tags. I read index 1 of the reviews list, which assumes the stub already holds one review for this course. That seed still needs a look to confirm. Finally, opening the review entry again should toast "已评价", so the app blocks a second review.

For the new fragment class references I need imports from both the base.kecheng and kecheng packages. No production code changes. Everything the test checks is visible on screen or on the stub server's lists, so the test stays black-box apart from the fragment lookup.